In the push-will monitoring history list, the "all loaded" state fires at the wrong time. It is judged against only the latest page of results, not everything already loaded. Paging should stop, and the completion footer should appear, only once the rows shown reach the total.

Right now the success branch of the history request checks `it.data.total <= it.data.list.size`. That compares the server total with the size of this response's list only. On later pages the final page usually has fewer rows than the total, so the check fails. The list then never shows the completion footer, and `finishLoadMoreWithNoMoreData` is never called. The count that matters is how many rows `historyAdapter` holds after the new page is appended. So I compare `total` against `historyAdapter.data.size`. This has to run after the adapter is updated, which I still need to confirm in the surrounding code. The same fix goes into the sibling screens so they all behave alike.

I am also loosening `onReceiveEvent` to take `EventMessage<*>`. That probably matches a base-class signature change elsewhere, which needs a look. A test should load a first page of 20 rows, then a last page of 8 rows with a total of 28. It should check that load-more stops and exactly one footer appears only after the second page.